ValueMapper builds its list of StyledRange results through a list helper in app.barcode, a package that has nothing to do with text styling. That ties the core mapper to an unrelated package. It should build those lists with the standard Kotlin collections helper instead, with the same results.

Right now ValueMapper imports ListUtils from app.barcode and calls ListUtils.listOf in the branch that builds styled ranges. One return wraps the two-element ranges array; the other wraps a single-element array holding inputWithSelection. The only thing taken from the barcode package is this generic list wrapper. That dependency is odd for a core class, and it probably blocks moving or trimming the barcode code. Kotlin's CollectionsKt.listOf takes an array and returns a List, which is what both call sites need. So I switch the import and both calls to it instead of adding yet another local helper.

The returned element order should stay the same, and so should the fact that both StyledRange entries still cover the same start and end. One thing still needs a check: whether ListUtils.listOf did anything beyond wrapping, such as copying the array or allowing mutation, since callers might rely on that. Other users of ListUtils probably move over in the same way. A test should assert the list contents and size for both the two-range and single-range paths.